The KEM public-key and ciphertext lengths are written as bare numbers (1158 and 1039) in several places: epoch member wrapping, epoch opening, the handshake, link claiming and link-words polling. They should come from one named source so every check stays consistent and self-explaining.

Right now ConnectEpochs checks a member's KEM encapsulation key with require(ek.size == 1158) before calling LinkCrypto.encapsulate. When opening an epoch it also filters the leader's ciphertext with takeIf { it.size == 1039 }. The same two literals appear in the handshake's hello/admit parsing, in KlangAccount's claim path and in startLinkWords. Nothing ties these numbers to the KEM that LinkCrypto actually uses, so if anyone changes the parameter set, each copy has to be found by hand. A copy that gets missed would quietly reject every key or ciphertext at that spot.

LinkCrypto is the object that owns encapsulate, so I'm putting KEM_PUBLIC_KEY_BYTES and KEM_CIPHERTEXT_BYTES there. The values stay the same, so behaviour doesn't change. The 32-byte X25519 size checks stay as they are for now. The failure modes stay too: a failed require still makes runCatching skip the member, and a bad ciphertext still returns null. A test should pin the two constants to their current values. It should also check that inputs one byte short or one byte long are still rejected on each path.